The transfer frame builds its bond finder with a bare numeric code, 182102, for the bond-issue group. The same kind of code is scattered across other instruction and auction frames, and nobody reading it can tell what it means. It should read as a named value, with behaviour unchanged.

In TransferCDCPSeFrame the field bondFinder is created as EasysysBondFinder2(0, 182102). Other frames do the same with 182102, 182103 and 182104, and the finder classes use 182101. Nothing explains these values. I want them to point at the named codes in SnoopyIsin. That class already sits in com.tordara.forms.easysys and is what the finder hands its emise to. Here that means SnoopyIsin.EFG_TRH, which needs one new import.

Behaviour should not move. EasysysBondFinder2(int orientation, int emise) documents that emise is unused and always passes EFG_ALL on. So whatever value goes in, this frame's finder behaves the same. Still, the constant should carry the value 182102, so the code states what the frame intends. That matters if the constructor ever starts honouring emise. The same substitution goes into the other frames using these codes, so the numbers live in one place. A test only needs to confirm it compiles and that the finder still lists the same bonds.